The socket protocol event IDs are hard-coded as string literals such as "2007", "2008" and "4020" across the fragments, activities and the application class. Readers can't tell what a number means, and a typo or a protocol renumbering means hunting down every copy by hand. Each event code should have one shared, readable definition that all request and response handling refers to, with no change in behaviour.

In this fragment, the request is built with app.getBaseCMD("2007"). The listener compares the incoming event against "2008" to fill the close-position list and against "4020" to merge per-symbol row updates. The same pattern of bare numeric strings repeats in XApplication, LoginActivity, LoginFragment and XianJiaFragment. Nothing ties a number to its meaning, and request/response pairs like 2007/2008 or 2003/2004 are related only by convention. I'll gather the codes into named string constants in a class in the stream package (Event, next to MODLimitPrice). Requests get a plain name and replies take an R suffix, so PingCang and PingCangR, ChiCang and ChiCangR. Push events get descriptive names such as CloseBillChange.

I'm keeping the constants as Strings rather than using an enum or ints. Both getBaseCMD and the compareTo checks already work on strings, so every call site changes only its argument and the comparison stays byte-for-byte identical. Each constant must hold exactly the old literal. A wrong value would silently drop an event branch, so a simple test asserting each constant equals its protocol string, e.g. PingCangR is "2008" and CloseBillChange is "4020", pins this down. The same constants have to replace the literals in every other file too. Otherwise the codes stay duplicated.